The "no IR" guide's option 1 screen gives only static guidance. It should also show an animated GIF guide that appears shortly after the screen opens, so users can follow the steps visually. The GIF must render properly, not as a blank or empty image view.

Today, tapping option_1_RV in the no-IR flow shows the fragment tagged "no ir opt 1 frag", and the test only checks that tag before going back. I want that screen to hold an ImageView, noIrGif, that becomes visible after an 800 ms delay and plays a GIF. Showing it after a delay, rather than at once, probably lets the fragment transition settle before the animation starts. The layout, the fragment code that posts the delayed reveal, the GIF asset and the decoding setup all change in other files that still need a look.

For the test, one more idle() after the fragment appears should advance the main looper past the 800 ms delay. Checking visibility alone would pass even if no image loaded. So I also assert that the drawable's intrinsic width is 64, which pins down that the first frame of the GIF really decoded into the view.